The AppView class, which shows the gift list and the user's claimed gifts, is hard to read because of its names. Init starts with a capital letter, unlike the usual Java method style. Several locals say the wrong thing: a gift is called jgame, a parsed balance object is called array, and an id is called gif_id. The data parameter of sendData has the same name as the adapters' data lists, which makes the helper confusing to read. I want these names to state plainly what they hold. Behaviour must not change. This goes along with the same naming cleanup across the other views.

AppView's constructor saves the activity, reads ACCESS_TOKEN from the bundle, sets the layout, and calls a private Init that builds the data and userList collections. The balance callback turns the "msg" string into a JSONObject held in a variable called array, reads "money", and puts it into moneyTV. jinHttpExchange takes gif_id and passes it to WebAPI.giftChange. Both adapters' getView methods call the current row jgame, even though one row is a GiftList and the other is a GifUserList. sendData(int num, Object data, Handler callback) fills a Message and sends it to the handler.

Nothing here is broken at runtime. The trouble is that the names mislead. A JSONObject named array makes a reader expect a JSONArray. jgame suggests a game, but this screen deals with gifts. Inside sendData, a parameter named data can easily be confused with the adapters' data lists, even though the method lives in the outer class. Init breaks lowerCamelCase. The other views have the same issues (Init, id_2, l, u/p, keyCoder), so I am renaming in all of them so the project reads the same way everywhere.

I am doing only local, private renames: init, moneyInfo, giftId, gift, and obj for the sendData parameter. I am leaving GifUserList, the detial field, the jin prefix on method names, and the ListItem fields as they are. Renaming types or view-holder fields would reach into other files and layouts and make this work bigger than a readability pass should be. I also need to check that Init and sendData are private, and that no reflection or subclass uses these names. Both are declared private, so changing them stays inside this file.

Edge cases to watch. The anonymous DialogInterface.OnClickListener captures gift, so that variable has to stay final after the rename. In the second adapter, gift.code is accessed directly as a field and has to stay that way. The new names must not shadow anything that matters. Within getView, the name gift does not collide with the data field. Renaming the sendData parameter to obj removes the overlap with the adapters' data fields, and msg.obj = obj still assigns the same value. I should also make sure the local msg in the balance callback does not conflict with sendData's Message msg. They are in separate scopes, so they do not.

There is no new behaviour, so the main check is that everything compiles and works the same. A test should confirm three things. First, the balance text still reads "39币余额：" followed by the money value from the parsed msg. Second, tapping exchange and confirming still sends the clicked gift's id to giftChange. Third, sendData still delivers the what code and the object to the handler unchanged. A quick manual pass through the gift screen, the balance display and the claimed-gift list would also catch any rename that was missed.